The dictation vocabulary type is called AppSettings, even though it holds a language plus its spoken words and values, not app settings. Readers of ContentSwitch and the other call sites are misled. The type should carry a name that says it is a vocabulary, with behaviour unchanged.

The class in app.dictation.vocabulary that the language vocabularies instantiate is called AppSettings. The German, English and Turkish vocabulary classes each build one from a Language and a map of words to numbers. Yet ContentSwitch stores it as a field named wortschatz, other call sites call it vokabular or vocabulary, and one constructor parameter even reads appSettings. The type name is simply wrong. I am renaming the type to Vocabulary across every user rather than adding an alias, because an alias would keep both names alive. In ContentSwitch only the import, the wortschatz field type and the constructor parameter type change. Field names and the kind/entries/selected logic stay as they are.

The same swap has to reach DrawStep, Sprachlicht, SprachState, StatusBadgeContent, ComposeBlock, PhraseParser, VocabularyConfig, DictationVocabulary, SpeechVocabulary, MeasureViewModel and the Kotlin diktatHandler, plus the class declaration itself. I should still look at the remaining vocabularies and anything that uses reflection or serialized class names. Since nothing behaves differently, compiling the project is the main check. A test could confirm that each INSTANCE is still the same object as its vocabulary or LEXICON constant.